Three things in the setup wizard need attention. When the wizard writes a template that contains the ZENVIZO_USER or ZENVIZO_HOME placeholders, the substituted text keeps one stray character from the placeholder, so the generated file is wrong. The "start on boot" step still uses the sudo-specific command dialog, which is being retired in favour of the general command dialog that the uninstaller is moving to as well. The hosted-mode radio buttons on the hosted card have new names, and the wizard must follow them. The wizard should build again and generate correct files.

The substitution loop finds each placeholder with indexOf and rebuilds the string as the part before pos, then the replacement value, then str.substring(pos+11). "ZENVIZO_USER" and "ZENVIZO_HOME" are twelve characters each, so skipping eleven leaves the final "R" or "E" after the inserted value. The fix is to skip twelve. I keep the literal offset instead of switching to the placeholder's length() so the code matches the neighbouring URL replacement, which also uses a literal. A test should run a template containing both placeholders, including one repeated on a line, and check that the output has the plain user and home values with no leftover letter.

For the boot registration, the wizard builds args for the platform and opens a SudoDlog titled with the "startOnBoot" resource. It then calls setVisible and setDebug on it and reads the result. The uninstaller is dropping SudoDlog for ExecDlog for its "removeFromBoot" step, so the wizard should do the same. The constructor takes the same owner, title and args, and I call the same methods afterwards. I expect ExecDlog to resolve without an import, so it probably lives in the wizard's own package. I still need to confirm that, and that it has the same setVisible and setDebug calls and result accessors that the code after the dialog uses. The zenvizo.ui.SudoDlog import then becomes unused and should go.

The hosted card's radio buttons are renamed from proxyMode to hostedProxy and from standaloneMode to standalone. The wizard reads them in two places. The first is the mode calculation, which picks SMTP_PROXY when hostMode is selected and the proxy option is on. The second is the card-navigation method, which returns early when neither option is selected and otherwise shows the proxy card's domain and registration fields for the proxy case. Both need the new names, and the logic stays the same. The summary card reads proxyMode too, so I should search the rest of the project for any remaining reference to the old names.

Beyond the placeholder test, I want to walk the hosted flow by hand for both the proxy and standalone choices. I'll also run the boot step once to confirm the new dialog shows and reports success the same way as before.